Durations shown between two dates come out wrong once the span reaches a week or more: for example, a 10-day gap can show as only 3 days, with whole weeks silently dropped. Both the general and the workflow period text should report the full count of days.

Both getPeriodBetweenDates and getWorkflowPeriodBetweenDates build a Joda PeriodFormatter and print Period(startDateTimeMillis, endsDateTimeMillis). That constructor uses the standard period type, which splits the span into years, months, weeks, days and time. The formatters probably have no weeks field, so whole weeks are computed but never printed, and the days value is only what remains after them. I could add a weeks field to each formatter, but the wanted output is a day count, so I'll keep the formatters and give each Period a type with no weeks.

For the general function, PeriodType.yearMonthDayTime() keeps days plus the hour and minute parts its formatter prints. The workflow formatter ends in a " days " suffix, so PeriodType.yearMonthDay() fits it and leaves out time fields. This drops partial days, so the output for a span under a day depends on how that formatter handles zero values. A test should check that spans of 7, 10 and 15 days print the full day count in both functions, and that hours and minutes still print in the general one.